Every screen test that reads a window's texts also draws that window into a bitmap and saves it as target/NAME.png. Each call site has to invent a picture name, and some map tests call the helper only to get a picture, ignoring its result. These images are not checked by anything, yet every run still draws and saves them. The tests should just read what the screen shows and assert on it, with no picture names and no image files left behind.

Today the shared test helper `shownTexts(picture: String)` on `Activity` measures and lays out the window's decor view at its current width and height. It then creates an ARGB_8888 bitmap the size of the root and draws the view into it. Next it walks the view tree calling `clearAnimation()` on every view and draws again, because the first draw starts the lists' fade-ins and the picture should show the end state. It probably then writes that bitmap to target under the given name and finally collects the texts. Only the texts are ever asserted on; the picture is a side product.

That side product shapes every call site. Each test passes a made-up name such as "route-planner-activity", "travel-plan-details-activity" or "stop-groups-nearby-turned", and these names carry no meaning for the assertions. Worse, a few tests call the helper purely to get a picture and drop the result: the travel plan details map check, the route planner map check, the stop groups map check and the stop map check in the oldest-screens tests. Those calls assert nothing, so they only add drawing work and file output.

I will make the helper take no argument and do only the measure, layout and text collection. The bitmap, both draws and the recursive animation clearing all go, along with the `Bitmap`, `Canvas` and `File` imports they needed. I could keep the picture behind a nullable name or a flag, but nothing reads these images, and an optional parameter would keep the naming question at every call site. A separate picture helper could be added later if someone wants screenshots.

The edge I have to think through is whether collecting the texts depended on those draws. The comment says the draws only served the picture, and layout is done explicitly before them. I still need to check the text-gathering part of the helper to be sure it reads views after layout and does not rely on a draw pass having run. It should not depend on animation state either, since a list row that is mid fade-in is still laid out with its text. Some assertions use `isShown` on row children, as the no-hits check on `arrow_right` does. Those read visibility flags, not alpha, so skipping the animation clearing should not change them. Whether `ViewGroup` or `View` imports are still needed after this depends on the remaining text walk, and the compiler will tell me.

Every caller across the test suite changes with it. In this planner test file the calls become `shownTexts()`, and the two calls that existed only for pictures, in the travel plan map step and in the route planner map test, are dropped. The surrounding polyline count, marker and cache assertions stay as they are. The route directions tab, stop groups tab and oldest screens tests get the same treatment, including removing the bare calls in the stop groups map and stop map tests. Other test files likely call the helper too and must be updated, or they will not compile.

No new test is needed, since the existing assertions on texts already cover the behaviour. What they must keep pinning down is that the same texts are still found: "Torget" and "Flyplassen" on the planner, the no-hits and no-recents messages in the search, house number "12" in the address search, "Universitetet" after turning the nearby screen, and so on. If any of these fail after the change, it would mean the text walk did rely on a draw, and that would need fixing in the helper, not in the tests.